The web activity's chrome client refers to its permission-reason strings through `R$string` instead of the usual `R.string` resource reference. This form does not fit normal Android resource access and can break or confuse the build. The location and camera permission prompts should keep showing the same reason texts, using the standard resource reference.

`WebActivityChromeClient` imports `com.elvatra.qiankun.base.R$string` and uses `R$string.permission_location` for geolocation prompts and `R$string.permission_camera` for permission requests. It is unclear why it uses the `$` name. Java source normally reaches a nested class as `R.string`, and the `$` form is not a dependable source-level reference for generated resource classes. Other files in the project use the same pattern, so I am fixing them together. In each, I import an `R` class and write `R.string.…`, or `R.layout` and `R.style` where those appear. Both strings here come from the base module, so importing `com.elvatra.qiankun.base.R` is enough. No other R class is needed.

Behaviour must not change. `checkPermission` should get the same permission arrays, reason text and grant/deny listeners. The `BaseWebChromeClient$openFileChooser$callback$1` import has a similar odd form and probably needs its own look. A test should confirm the module compiles and that the geolocation and camera prompts still show the base module's texts.